When the server is unreachable, a Benke search does nothing useful. The request fails inside the fragment's coroutine, and the user gets no message saying why no results came back. The search should leave the existing list alone, tell the user what went wrong with a short message, and still end the pull-to-refresh spinner.

Right now the search coroutine in BenKeSearchFragment, launched from lifecycleScope, has only a try/finally. On success the new results replace the contents of accounts, the adapter is notified, and filterImage is toggled. The finally already calls finishRefresh on refreshLayout, so the spinner ends either way. But any exception from the request passes through finally and escapes the coroutine. Nothing shows the user the failure, and the uncaught exception probably takes the screen down. I want a catch branch that leaves accounts and the adapter untouched, so a failure keeps whatever list was already there, and shows e.message in a short Toast. The finally block stays as it is.

Cancellation is the edge case. When the previous search Job is cancelled or the fragment goes away, the CancellationException lands in the same catch. It should not produce a toast, so I check isActive before showing one. I pass context, which may be null after detach, and that same guard should cover most of those cases. A test should stop the server, switch to the Benke page, search, trigger autoRefresh, and then wait until refreshing stops. It should assert that the activity is still RESUMED and that ShadowToast recorded a toast.